The TLV helper's lookup method has a name that misreads at the call sites. Calls such as `unwrap(data, tag)` in the AID lock codec suggest peeling off one outer layer. What the codec actually relies on is getting back the value bytes for a given tag, or an empty array when the tag is absent. This makes the record, template, data-object and entry-field parsing harder to follow and review. The lookup should be named for what it returns, consistently across the project, and the codec's parsing behaviour and error reporting must stay exactly as they are.

In this codec every TLV access goes through `TlvParser.unwrap` with a byte-array tag. `extractRecord` looks up 0x6F and then 0xA5 inside it. `extractDataObject` looks up 0xBF0C inside the record that `extractRecord` returns. The entry loop pulls each field by `fieldTags[0]`, `[1]` and `[2]`. In every case the caller treats the result as the value of the requested tag and checks `length == 0`, or an empty hex string, to detect absence. The name `unwrap` doesn't say that. It reads as though the method strips its input's own outer tag, which is not how these callers use it. I'm renaming the method on `TlvParser` to `getValue`, which matches what the callers depend on.

I could keep `unwrap` as a deprecated alias. But the rename is meant to remove the misleading name, so I'd rather update every caller in one go. This codec is one caller, and the other users of `TlvParser` probably need the same edit. I still need to search the project for remaining references to `unwrap` and to any tests that call it directly. The comment in `extractDataObject` still says "unwraps". That is loose but harmless, and I'm leaving it.

Behaviour must not move. Each empty-result check still throws its own error: `MISSING_LOCK_RECORD`, `MISSING_TEMPLATE_DATA`, `MISSING_DATA_OBJECT`, and code 2022 with `EMPTY_KEY_NAME` for an empty AID. The priority fallback to `DEFAULT_PRIORITY` when 0x87 is missing depends on the lookup still returning an empty array rather than null or throwing. Tests should pin that down. They should also cover a well-formed 6F/A5/BF0C input parsing to the same entries as before, and each missing level raising its specific message.